In the Pac-Man phone game screen, the local variable that records whether the current player has an invitation has a name that says the opposite of what it holds. It is true when no inviter is found, yet it is called as if an invitation exists. This makes the invite/cancel button and the status text hard to read and easy to break. Rename it so the name matches what it means, with no change in behaviour.

In three places on the screen (the label supplier for the invite button, that button's press handler, and the status text supplier) I compute `InvitationManager.forLevel(getLevel()).findInviter(getPlayerId()) == null` and store it in `hasInvitation`. That value is true exactly when there is no inviter. The comment above the label supplier already says so: true when no inviter is found, so the button offers an invite, otherwise a cancel. So the code works, but the name fights the comment. The status supplier reads `if (!hasInvitation)` to show the "waiting" message, which at a glance looks like the case where there is no invitation. It is really the case where one exists.

I rename the variable to `noInvitation` in all three spots and leave every expression and branch as it is. I could instead flip the comparison to `!= null`, keep `hasInvitation`, and invert each branch. That would touch the logic and risk swapping the invite and cancel labels or the waiting text, so a pure rename is the safer fix. The variables are local to each lambda, so nothing outside this file depends on the name. No behaviour changes, so there is nothing new to test beyond checking that the invite label, the cancel label and the waiting message still appear in the same states as before.